In the commit history list, tapping a commit immediately opens the "reset to this commit" confirmation. A user cannot see what a commit contains, and browsing history is risky because a casual tap starts a destructive action. Tapping a commit should instead show its details: the short hash, message, author name and email, and the files it changed with their status. Tapping a file should show that file's diff for the commit in a readable monospace view. Resetting to the commit should still be possible, but only as a deliberate choice from the details view.

Right now each row in the "提交历史" loop has a clickable modifier that sets `s.resetTarget` to the commit and turns on `s.showReset`. The reset dialog below, which builds a `BranchActionHandler` from `scope` and the `refresh` states, is the only thing a tap on history can do. Nothing on this screen shows which files a commit touched. So the problem is not a bug in the reset path. The history list simply has no read-only view, and the dangerous action sits on the main gesture.

I add three pieces of state to the remembered `s` object: `selectedCommit`, `selectedCommitChangedFiles` and `showCommitDetail`, plus a `patch` pair of file name and diff text. A row tap launches a coroutine that calls `loadBranchTask` with the commit, `s.repo` and those three states. I expect it to fetch the commit's changed files and fill them in, then flip `showCommitDetail`. Its name is unclear for what it does, and I still need to check that its signature and behaviour match this call. The detail dialog lists author and email, each changed file as "[status] path", and a "重置到此提交" button. That button sets `resetTarget` and `showReset`, so the existing reset flow is reused unchanged instead of duplicated.

I need a plain coroutine scope to call `launch`. The existing `scope` is `a6.d_2(...)` wrapped around the remembered scope's context. Its exact type is unclear, and `BranchActionHandler` depends on it, so I don't want to change it. I hoist `rememberCoroutineScope()` into `coroutines`, use it for the new launches, and derive `scope` from its context as before. Per-file diffs come from `CommitFileDiffFetcher(local.path, shownCommit.sha, file.path, null)`. That does git work, so I run it inside `withContext(Dispatchers.IO)` and only write `s.patch` afterward. The diff view is a small composable, `patchDialog`, next to the other dialog helpers. It takes the name, the text, the colors and a dismiss callback, and renders the text in `FontFamily.Monospace` so diff columns line up.

Edge cases. `selectedCommitChangedFiles` is typed `List<Any?>?` and may still be null while loading or after a failure, so I iterate `.orEmpty()`. Each element is cast to `ChangedFile`, which relies on the loader only ever storing that type. I need to confirm this where the list is filled. I read `selectedCommit.value` into `shownCommit` once, so the dialog body works on a stable non-null value. Closing the dialog resets both `showCommitDetail` and `selectedCommit`, and dismissing the diff view sets `patch` back to null. The diff dialog is drawn outside the detail block, so it can appear on top of the detail view and closes on its own.

Beyond this file, `loadBranchTask` has to accept this argument list, and `CommitFileDiffFetcher` must exist with a constructor taking path, sha, file path and a trailing nullable argument, and return a `String` from `invoke`. The import list gains that fetcher, `Dispatchers`, `launch` and `withContext`. It would also be worth checking how the reset dialog and the detail dialog look together once reset is chosen, since the detail view stays open.

A test should pin down four things. Tapping a history row no longer sets `showReset`, and instead shows the detail dialog with the commit's author, email and changed files. The reset button in that dialog sets `resetTarget` to the shown commit and opens the existing confirmation. Tapping a file fills `patch` with that file's path and the fetched diff, and shows it. Dismissing either dialog clears its state, so reopening starts clean.